The click listeners that open screens reach the launcher through `AppFragment.Companion`, a static member with exactly the same name as the nested `AppFragment.Companion` type. Every call site therefore reads as `AppFragment.Companion companion = AppFragment.Companion;`, which is hard to read. Readers cannot easily tell whether the type or the value is meant. We want that static member referred to by a distinct, ordinary field-style name in the tool listener and the other listeners that launch screens. Behaviour must not change: the same routes open under the same conditions.

In `ToolClickListener.onClick`, each of the four branches does the same thing. It declares a local of type `AppFragment.Companion`, assigns it from the static `AppFragment.Companion`, gets `requireContext()`, reads the companion a second time into `sameCompanion`, and calls `companion.launch(requireContext, <route>, null)`. The routes are `FRAGMENT_EXTRA`, `FRAGMENT_SECURITY`, `FRAGMENT_BOOSTER` and `FRAGMENT_SPEED_TEST`. The extra branch has no VPN check. The other three show the "VPN is connecting, please wait" toast and return early when a connection is in progress. The only problem is naming. The expression `AppFragment.Companion` resolves to a field only because Java lets a field and a nested class share a name, and in expression position the field wins. That works, but it reads like a type used as a value.

I'm renaming the static member to the lower-case `companion` and updating each reference to it. I considered two other fixes. Renaming the nested `Companion` class would touch every type declaration as well as every read, so it is a larger change with no extra benefit. Dropping the redundant `sameCompanion` reads would change the shape of every branch, which goes beyond a naming cleanup. Keeping the type name `AppFragment.Companion` and changing only the field means each declaration now reads clearly as a type holding a value.

The local variable in each branch is also called `companion`. That does not clash with the field, because every read of the field is qualified with `AppFragment.`. The declaration of the field in `AppFragment` probably has to be renamed together with these readers, since any reference left on the old name will stop compiling. The same rewrite is needed in `SpeedResultClickListener`, `BoosterClickListener`, `SecurityClickListener`, `MainClickListener`, `VpResultClickListener` and `QrActionListener`. I still need to search the project for any other place that reads the old name.

A test should show that behaviour is unchanged. Each tool kind should still call `launch` with its route constant and a null bundle. Kind 0 should launch regardless of VPN state. The other kinds should still toast and skip the launch while connecting. Beyond that, a clean compile across all callers is the main check that no old reference survives.